The account-selection part of the robot screen never gets its view model's data loaded. The owning screen does not drive the view model's loading hooks, so the part comes up empty. The data should load when the part's view first appears. It should not load again when the screen is re-created and the view model is kept.

Today BuyCryptoFragment's onViewCreated calls super and then setupObservers, which binds the views and starts collecting the view model's flows. Nothing ever triggers loadData on the view model. BaseViewModel exposes onStart, loadData and startObserving as open hooks. Those seem to be meant for the owning screen to call, and for this part fragment it probably does not call them. So the flows are collected but nothing feeds them.

I want the part to start the loaders itself, just before setupObservers. VM is only bounded by ViewModel, so I use a safe cast to BaseViewModel and skip view models that are not one. I do not want loadData to run on every onViewCreated. A view model kept across re-creation, or across a view being destroyed and rebuilt, should not reload. So I add a once-guard flag in BaseViewModel and make loadDataOnce the entry point. A test should check that loadData runs exactly once across two onViewCreated calls on the same view model, and that a plain ViewModel does not crash.